Free Jaffa get a random profession when they spawn, but the three professions don't come up equally often. Blacksmiths ("kowal") and priests ("kaplan") are underrepresented compared to farmers ("rolnik"). Each of the three professions should be assigned with roughly equal probability, about a third each.

Right now execute calls Math.random() separately in the if and in the else-if. The first draw gives "kowal" 33%. The remaining 67% then face a fresh draw against 0.66, so "rolnik" gets about 0.67 × 0.66 ≈ 44% and "kaplan" only about 23%. The existing comment already spells this out. The thresholds 0.33 and 0.66 are cumulative cut points, which only work if they are compared against a single value. So I'll draw once into a local and test that same value against both thresholds. That gives roughly 33%, 33% and 34%. I'm keeping the thresholds rather than rewriting into an index pick, because the fix stays minimal and the distribution is close enough to even. The stale comment also needs to be replaced so it describes the new behaviour.

The null-entity early return stays the same. A test could stub or seed the random source and check the boundaries: values just below 0.33 give kowal, values between 0.33 and 0.66 give rolnik, and values at or above 0.66 give kaplan.